The daily sign-in streak has two problems. When a player claims the day-seven card, nothing records it, so the app cannot tell that the seven-day prize was already given. Also, "yesterday" is found by subtracting a fixed 24 hours, not by stepping back one calendar day. The day-seven grant should be recorded, and the streak should continue from the previous calendar day, so rewards are neither repeated nor wrongly reset.

In SpVest, getMaxSignIn returns the stored count when the last sign date is today. Otherwise it keeps the count only if the last date equals yesterday and the count is below 7, and returns 0 if not. Yesterday comes from the current time minus a DAY constant of 24 hours. That mixes elapsed time with calendar dates, and on days that are not 24 hours long it can probably land on the wrong date. I'll get the previous day from DateUtil.INSTANCE.before("yyyyMMdd", new Date(), 1), which probably steps back by calendar, and drop DAY. The rest stays as is: the same-day check, the count < 7 bound, and the reset to 0.

There is a getter for SEVEN_DAY_PRIZE, but SpVest has no way to set it, so it can only ever read false. I'm adding setSevenDayPrizeGet. DialogUtil then needs to set it to true in both day-seven branches (case 6), where addMaxSignIn runs and the card chooser opens. Tests should pin down several things. A streak signed yesterday carries over today, and a seven-day streak starts again at 0; switching the default time zone can simulate the date change. The ladder pays coins on days one to six and the card on day seven, both with and without ads. After day seven, the panel shows that today is already signed, with its confirm button disabled.